Applying a picture filter fails in two ways. If the picture file cannot be decoded, the loading popup never goes away. If the picture path has no extension in its last segment, building the cache file name throws. Both cases should behave sensibly rather than hang or crash.

In the early-return branch of PictureFilterAction, I decode the file with BitmapFactory.decodeFile. Today dismissLoadingPopup only runs inside the bitmap-not-null block. When decoding returns null, we return with the loading popup still on screen. Whatever happens to the bitmap, the popup has to close before the return, so I move the dismiss outside the null check.

The cache name comes from the last path segment, cut off at the last dot. If the path has no dot, lastIndexOf gives -1. If the last dot sits in a directory name, it comes before the slash. In both cases the end index is below the start index, and substring throws, as the existing comment admits. My fix: if the dot index is below the segment start, I fall back to the path length, so the whole last segment is used. That keeps the normal case unchanged: ".../img/logo.jpg" still gives "picture_logo.png".

Tests should cover four paths: one with an extension, one with no dot, one with a dotted directory and no file extension, and an undecodable file, checking that the popup is dismissed.